The stream-route entity has the unclear name RouteEntity2. That name says nothing about its job: one selectable definition of a route, with a changeDef index, a display key and a stream URL. It should get a descriptive name everywhere it is used, so readers stop confusing it with RouteEntity.

RouteEntity builds a lazy list of RouteEntity2 items from rtmpSd, rtmpHd and rtmp, with changeDef 0, 1 and 2. RouteTagAdapter shows those items under headers, and RouteTagClickListener sends one back. In LiveGameActivity, case 16 casts the incoming obj to RouteEntity2, stores changeDef and calls playDefVideo with the entity's name. The "2" suffix hides that each item is one definition of a route, so I want to rename the class to RouteDefinitionEntity. That is clearer than keeping the name and adding a comment, because the type name is what shows up at every cast and import.

This is a pure rename, so behaviour must not change. The constructor and the fields stay as they are. Every reference has to move in the same step, or the build breaks: LiveShowActivity, LiveFloatingHorizontalView, RouteTagAdapter and its comment, the click listener and RouteEntity.getList(). Nothing new needs testing beyond a clean compile. The existing route-switching paths should still cast successfully in case 16.